Once the help-centre ticket list screen is left and destroyed, it is never freed. The screen keeps its context, activity, binding and adapter in static fields, so the last one opened stays in memory until the next one replaces it. A ticket-list reply that arrives after the screen is gone also builds a fresh adapter that nothing ever releases. The screen should be garbage-collectable once destroyed. A late reply should not leave behind an adapter or player that never gets released. The YES/NO responses from a ticket row must keep working.

Today HelpCenteAllRequestActivity holds context, activity, binding and listTicketRaisedAdapter as statics. The reason is that getTicketList and ticketingResponse are static, and the row adapter calls HelpCenteAllRequestActivity.ticketingResponse directly from its YES and NO click listeners. The class comment even says those fields always point at the most recently created instance. That is the leak. After onDestroy, the statics still pin the activity, its view binding and the adapter, and the adapter in turn holds a player that serRecycler otherwise releases.

I would rather make the fields, getTicketList, serRecycler and ticketingResponse instance members than keep the statics and null them in onDestroy. Clearing them by hand would still leave the screen reachable from any request in flight, and it would keep the "latest instance wins" behaviour, which misroutes calls if two copies ever exist. Once these are instance members, the adapter needs a route to its own screen. It already has the context it was built with, so its click listeners can cast that to HelpCenteAllRequestActivity and call ticketingResponse on it. Other callers of the static methods probably exist and still need a look.

There is one remaining edge. The network callback can still reach serRecycler after the screen is destroyed, and it would then build an adapter whose player no one releases. So serRecycler should return early when isDestroyed() is true, before releasing the old adapter or building a new one. The comments in onCreate and on the class should stop talking about static fields.

A test should set up the screen with Robolectric, wait for the list to show a row, and hold only a WeakReference to it. It should then pause, stop and destroy the screen, drop the controller, let pending work settle, and call System.gc a few times. Finally it should assert that the reference has been cleared.